The onboarding end-to-end test does not go through the real PAN step. The PAN screen does nothing with a captured photo, so the test uploads the image itself and sets the screen's fields by hand. The flow also has no entry screen that asks the server for the merchant's onboarding stage and opens the matching step. I want the whole flow to run as a user would meet it: open the SDK entry, capture and upload the PAN photo from the screen itself, and complete Aadhaar. Reopening the entry afterwards should show that KYC is complete.

Today the test builds PanImageUpload straight from the entry intent that open(R.string.entry_onboarding) returns. To stand in for a capture, it calls OnboardingService.uploadImage synchronously with execute(). It encodes the PNG with java.util.Base64, copies the returned "data" string into pan.panImage, and sets pan.imageSelected to true. A comment admits the screen's own result handling is missing. The Aadhaar step does exercise the real capture path: for each side it clicks the view, takes the camera intent, registers an input stream for the intent's "output" URI, feeds back RESULT_OK, and settles. That logic sits inline in a loop.

The reason for the workaround is on the production side. PanImageUpload has no onActivityResult, so a capture result goes nowhere. SharedHolder already has the upload-reply logic: it dismisses the ProgressDialog and parses the JSON body. But its callback methods have unclear names, p and t, over unclear types, and it does not implement retrofit2.Callback, so nothing can enqueue it as a callback. The flow also has no screen that checks the stage before choosing a step.

I will give PanImageUpload an onActivityResult that acts only on request 1231 with RESULT_OK. It shows a non-cancelable progress dialog, reads imageUri through the content resolver with Okio, encodes it with android.util.Base64 NO_WRAP, and enqueues uploadImage with a SharedHolder. For that, SharedHolder must implement retrofit2.Callback with onResponse and onFailure over Call and Response. A new host activity will call checkStage and open the screen for stages 1 to 5 with its own extras. Any other stage finishes with a status-false result. Keeping the upload inside the test would be simpler, but it proves nothing about the screen, and it uses the JVM Base64 instead of the Android one the app uses.

Edge cases: a cancelled capture or another request code returns early with no dialog. If the image can't be read, the dialog is dismissed and a toast is shown, so no modal stays stuck. In SharedHolder, a null body becomes "null", fails JSON parsing, and lands in the catch block. I still need to check what SharedHolder does on success beyond that, probably setting imageSelected and panImage. The host's reply handler, e_2, is what decides what reopening after completion shows, so I need to look at how it handles stage 6.

In the test I will extract a capture(Activity, View, ByteArrayOutputStream) helper and use it for the PAN image and both Aadhaar sides. I will start from the host activity, using the existing next helper to build PanImageUpload from whatever the host starts, and keep the entry intent for reuse. The java.util.Base64 import goes away. The test should assert that imageSelected is true after a real capture, keep the checks that the Aadhaar result has status true and the activity is finishing, and then rebuild the host from the same entry. After settle(), which waits for OkHttp's dispatcher to drain, the test should assert that the latest alert dialog's message starts with "Your KYC is complete".